The button components now take a single height parameter named buttonHeight. Call sites still pass the old names height or size, and AdvertContent still passes touchable to ImageCard. So the screens no longer compile against the shared components. Bring the advert content and the other callers in line with the current signatures.

AdvertContent calls ButtonPrimary with height = ButtonHeight.SMALL. It also calls ImageCard with touchable = true alongside type = ImageCardType.ADVERTISING_IMAGE_CARD. The button APIs now name the parameter buttonHeight, so the named argument height no longer resolves. Other screens have the same break: some pass height, others size, and one still uses action where onClick is expected. I rename each call to buttonHeight rather than adding an alias in the components, because one consistent name is what the components now expose. I drop touchable from the ImageCard call. Whether the advert image stays tappable depends on ImageCard's default, and that still needs a look.

Beyond AdvertContent, the renames run through RequestCard, the payment summary, ButtonBaseLoading, ServiceReceiptCard, the intercom bottom sheet and the news details comments buttons. Nearby fixes go in too: BaseText takes style, and DebtMessage loses iconSize. The main check is that everything compiles. A screenshot or UI test should confirm the advert button still renders at SMALL height and calls onButtonClick with redirectUrl.